When recovery through the e-mail link asks for a new PIN and the server refuses it as weak (for example a run of digits in a row), the PIN screen says nothing about why. The user should see which PIN rule the new PIN breaks, so they can choose a better one.

Today PinRecoveryContent builds its note from error.value, or, when the step is PinStep.WRONG, from the wrong-PIN string with the attempt count. The view model's pinWeakness flow is never read by the screen. Its type now changes from a plain string to app.password.PasswordDescription, so the screen has to turn it into text itself. It does this by calling toMessage with LocalContext.current while it collects pinWeaknessFlow. The weakness message fits between the generic error and the wrong-PIN note. An explicit error still wins. A refused new PIN can't also be a wrong-PIN attempt, so that ordering shouldn't hide anything. The existing NoteText then shows it, and no new UI element is needed.

I should check that toMessage exists for the aliased type and returns a localized string, such as bipe_pin_weak_sequence. I also need to check that pinWeakness is cleared when the user types a new PIN, otherwise a stale reason will stay on screen. The StartTest case pins this down. It types 12345678 twice, waits for the weak-sequence text, then retries with 20481937 and reaches the waiting screen.